MainActivityTest advances the main looper with java.time.Duration arguments, and this does not work with the Robolectric and Java setup the project builds against, so the activity tests cannot be built or run. The tests should advance the looper by the same amounts of time (100 ms, 1 s and 2 s) using calls the current setup accepts. No test behaviour should change.

The test helpers use ShadowLooper.idleMainLooper with a Duration in three places: launch idles 100 ms after setup, tap idles one second after performClick, and the banner test idles two seconds before checking that img_inform_success is GONE. The Duration overload, or java.time itself, probably is not available to this test source set in its current configuration, which is why the file fails. The fix that fits best is the long-plus-TimeUnit overload of idleMainLooper, which Robolectric has offered for a long time. Upgrading Robolectric or changing the Java or desugaring settings would also work, but that touches the build for what is only a call-site difference.

I swap the java.time.Duration import for java.util.concurrent.TimeUnit and convert each call one for one: 100 milliseconds, 1 second and 2 seconds. The values must stay the same. This matters most for the banner check, which depends on the two-second idle being long enough for the hide to run. No new test is needed. The existing MainActivityTest cases should compile and pass as before, and that is the check.